The injector factories in app.injection each implement their own Factory and MembersInjector types. These come from several packages, and the create method goes by different names. Dagger's Android injection machinery can't consume them. Make ProfileInjectorFactory, and the other factories like it, plug into Dagger's Android injector factory contract so that fragments and activities get injected the standard way.

ProfileInjectorFactory currently implements inject.Factory, and its create(Object) returns an inject.MembersInjector. It holds an AppComponent and an ActivityComponent9 module and picks the injector by a kind set in the constructor. Sibling factories use different interfaces for the same role: app.di.Factory, injector.Factory, injector.SubcomponentFactory and app.inject.Factory. Their method names differ too, with createInjector, createBuilder and createSubcomponent alongside create. Nothing unifies them, so they can't sit in a map that Dagger's dispatching injector reads.

I'll switch ProfileInjectorFactory to AndroidInjector.Factory and have create return AndroidInjector. I'm not adding a shared local interface, because that would just be one more home-grown variant. The other factories need the same change, including renaming their methods to create. The casting logic stays as it is. A wrong instance type still throws ClassCastException, and null still passes every cast. The returned ProfileSwitchingInjector probably has to implement AndroidInjector now, and that needs checking. A test should confirm that each kind yields an AndroidInjector of the expected class and that a mismatched type still throws.